Coroutine launching is split across two helper classes. `CoroutineLauncher` already provides `launchIn`, while plain `launch` calls still go through `CoroutineLauncher2`, including the win and loss notifications in `MetaBidNotifier`. The wanted outcome is one launcher for every call site, so there is a single place to read and maintain.

Right now `MetaBidNotifier` fires its win and loss notifications through `CoroutineLauncher2.launch`. Each call passes `AdsScopes.defaultScope`, two nulls, a `MetaBidNotifyTask` carrying byte 1 for win or 0 for loss, and the mask 3. Many other classes also launch through `CoroutineLauncher2`, for example `BannerContainer` and `BufferedFlow`, and those same classes use `CoroutineLauncher.launchIn` for channel launchers. So the codebase keeps two parallel entry points for the same job. I want every `launch` to go through `CoroutineLauncher`, with the arguments left exactly as they are.

This is a rename of the call target only. It works only if `CoroutineLauncher.launch` has the same signature and behaviour as `CoroutineLauncher2.launch`: the same defaulting mask, the return of a job that callers can `join()` or store, and respect for an explicit start such as UNDISPATCHED. I still need to check that against the launcher itself. Every other `CoroutineLauncher2` caller in the project has to move in the same pass, and after that `CoroutineLauncher2` can probably go. A test should confirm that a win or loss notification still launches exactly one task on the default scope, and that the "already notified" path still only logs.